The delete-car screen is unreliable. After a refresh, the list can show the cars from the previous server reply instead of the current one. Once the user has had no cars, a later reply with cars never fills the list. Scrolled rows can show a different car's plate and act on it. A delete is reported as successful unless the server answers exactly "1,01", so a network failure or an unknown reply looks like success. The list should always show the latest reply, every row should match its position, and only a confirmed delete should count as success.

Right now the loading thread in DeleteCarFragment calls handler.sendEmptyMessage(0) before it parses the reply. The main thread may therefore reattach familyRequestAdapter while myCarList still holds the old data, or while the worker is changing it. On a reply starting with "n", the worker refills the list in place with myCarList.clear(). If an earlier reply of "0" or an unparseable one set myCarList to null, that clear throws. The catch swallows the exception and the list stays null for good. The worker also writes a field the adapter reads on the UI thread, with no handoff between them.

I want the worker to build the list in a local variable: null for "0", null when the first field is not "n", otherwise a fresh ArrayList with the entries after the marker. It then sends that list as the object of message 0, using obtainMessage(0, list).sendToTarget(). The handler assigns myCarList from msg.obj and only then sets the adapter. This way the field is written only on the main thread, right before the ListView reads it. Building a new list also removes the null-then-clear crash, since nothing is ever cleared. I considered keeping sendEmptyMessage and just moving it after parsing. That would fix the ordering but still leave the UI thread reading a field the worker mutates. Passing the list in the message is cleaner, and it matches what CurrentCarFragment and BindRequestFragment are moving to. If parsing throws, no message is sent and the previous list stays on screen. That seems acceptable. The cast from msg.obj is unchecked, but only this worker sends message 0.

The second problem is in getView. The text and the click listener are bound only inside the convertView == null branch. A recycled row comes back through getTag() with the plate and listener of whatever position it was first inflated for. So a scrolled row can show one car and delete another. The binding block needs to move out of that branch so it runs on every call once the holder is in hand. I'll keep the binding logic as it is and only move where it runs. That also means the comment about familyUid should say "bound most recently" instead of "inflated most recently".

The third problem is the delete result. The check currently treats only "1,01" as failure. Any other reply, including "exception" after both servers fail, sets deleteIsOk to true. In addition, if the request throws, the catch leaves deleteIsOk unchanged, and the finally still sends the message that shows the result dialog. The user then sees whatever the previous attempt left. Success should mean the reply is exactly "0", and everything else is a failure. The catch should explicitly set deleteIsOk to false so the dialog reports a failure when the call throws.

Some edge cases follow from this. A reply of "0" and the "exception" string both end up as a null list, which getCount presumably turns into zero rows. A bare "n" yields an empty list rather than null, which should also render as empty. After a successful delete, the refresh should run through the same message path. I should check how the delete-result handler triggers it.

Tests, probably in the Robolectric CarTest, should check several things. After deleting down to no cars and adding one again, the list should show the new car. Getting a row view with a recycled convertView should show that position's plate. A wrong password ("1,01") and a failing server should both produce the failure message. Only a "0" reply should produce the success message.